The login-flow dependency wiring still builds the password-recovery model from the old `usermodel` implementation, `PasswordModelImpl`. The concrete model classes now live under the app's own package, `com.zalbera.jjrb.mvp.model.data.login`. The factory that supplies `PasswordContract.PasswordModel` should hand out the app's find-password model. That way the login screens get the current implementation and the code no longer depends on the old package.

`LoginModuleAFactory` currently imports `usermodel.PasswordModelImpl` and is typed on it everywhere: the `Provider<PasswordModelImpl>` field, the constructor, `create`, and `proxyProvideA`, along with its javadoc link to `LoginModule#provideA(PasswordModelImpl)`. The factory itself only fetches the concrete model from the provider and passes it through `provideA` with a null check. So the only thing tying it to the old package is the parameter type. Nothing in its logic depends on it.

I'll swap the type to `FindPwdModel` from `com.zalbera.jjrb.mvp.model.data.login`. I'll also update the class comment and the `{@link}` so they don't point at a signature that no longer exists. The `PasswordContract.PasswordModel` return type stays as it is, so consumers keep receiving the same contract interface.

This only compiles if `LoginModule.provideA` takes a `FindPwdModel` and `FindPwdModel` implements `PasswordContract.PasswordModel`. I still need to check both. The sibling factories for the second through fifth modules get the same treatment with `PhoneLoginModel`, `SetUserInfoModel`, `UpdatePhoneModel` and `UpdatePwdModel`. The new login component should wire `FindPwdModel_Factory` into this factory's `create`.

A test should build the component and confirm that the injected `PasswordModel` is a `FindPwdModel`. It should also confirm that `proxyProvideA` still rejects a null result through `Preconditions.checkNotNull`.